There is no test coverage for the Show SQL path of the index rename dialog, tracked as OBJ-11. From an index's Rename popup, a user can ask to see the SQL instead of running it. Nothing checks that the script shown includes the connect statement and the RENAME INDEX statement. Nothing checks that the Create Task button saves that script as a named task in the tools catalog with the right instance name. Nothing checks that the index itself stays unrenamed. This flow is easy to break silently, so it needs a regression test.

The test class already exercises object actions by creating objects with exec, finding them with child, running popup actions with action and run, and driving dialogs through showing, all and click. For the rename flow, popup action 404 opens an IndexRenameDialog. The dialog's first text field takes the new name. Clicking the button labelled by NavStringPool.get(497) should open a ShowSQLWithTaskDialog rather than executing anything. That dialog shows the script in a text area and has a text field for the task name. Its Create Task button is labelled UDBStringPool.get(642).

The test creates OBJ.IXST and index OBJ.IXS, renames to IXS2 through the dialog, and asserts the script contains "CONNECT TO SAMPLE" and "RENAME INDEX OBJ.IXS TO IXS2". I set text fields on the EDT via invokeAndWait, since these are live Swing components. After entering OBJTASK and clicking Create Task, I open a JDBC connection to TaskCenterTask.TOOLS_CATALOG_URL. Saving probably happens off the click thread and may need to create SYSTOOLS.TASKS first. So I poll the metadata for the table up to 50 times at 100 ms, then pause 300 ms before selecting SCRIPT and INSTANCE_NAME for NAME = 'OBJTASK'.

The test should pin four things. The saved script contains the rename statement. The instance is "INST1". Show SQL has no side effect, so child(db, "INDEX", "IXS") must still be non-null after both dialogs are disposed. Finally, I close the tools connection and dispose the windows so later tests don't find stray dialogs through showing. A fixed sleep is crude, but it is bounded. Polling on the row itself would be tidier if this proves flaky.